In ModDownloadResultHandler, the PermissionRequest the handler listens to is stored in a property called `callback`, but it is the request itself, not a callback. The misleading name makes the listener-removal logic harder to follow. It should be renamed so the name says what it holds.

ModDownloadResultHandler is a PermissionRequest.Listener. It gets the PermissionRequest it is registered on through its constructor and keeps it in a property named `callback`. In onPermissionsResult, both branches of the result check end by calling `callback.removeListener(this)`, and the KDoc says so. The handler is itself the callback here, so calling the request "callback" suggests the wrong relationship to anyone reading the unsubscribe code. Renaming it to `request` matches the kpermissions type and makes `request.removeListener(this)` read correctly.

This is a pure rename, and the behaviour stays the same: both branches still detach the listener. The KDoc comment has to say `request` too so it does not point at a name that no longer exists. Because the property is a public `val`, I still need to check any call sites that pass it as a named argument or read it from outside. Alongside this, SettingsFragment's `scope` field is really a Job, so I'm renaming it to `job` for the same reason. No new test is needed beyond the project still compiling.